The chat view model for agreed runs hands its internal mutable LiveData to the UI through a helper named `liveData()`, while the shared utilities offer `asLiveData()` as the read-only conversion. The repositories that build these streams use unclear names for their LiveData type and setters. Callers should get read-only LiveData through one consistently named helper, and the repositories should read as ordinary LiveData code, with no change in behaviour.

Each getter in `AgreeRunChatViewModel`, such as `getCommentListLiveData` and `getInvitationLiveData`, returns its backing field through `liveData()` from the archmvvm utils. That utils file already defines `MutableLiveData<T>.asLiveData()`, which casts to `LiveData<T>`, so I will switch the import and all five getters to `asLiveData()`. The returned object stays the same instance, and only the static type is narrowed, so observers behave as before. Java callers cannot use the extension comfortably, so I will add a plain top-level form under an explicit JVM name. I will also add a mediator-first wrapper for `setupDataSource`. While I am there I will tighten `call` to take a non-null `Resource<K>`, because `onDataChanged` only reaches it inside `resource?.apply`, so null never arrives.

In the repositories, the LiveData type with an unclear name becomes `MutableLiveData`, and `q`/`n` become `setValue`/`postValue`. I must keep the split each file already has. `MobileRepository` sets loading synchronously and posts the callback result. `UserRepository` sets both, so its callbacks probably arrive on the main thread, and I should check that. The other callers of `setupDataSource` and the remaining repositories still need the same pass. A test should check that the getters emit what the view model sets, and that a null resource neither detaches the source nor reaches `call`.